The main-screen and voice tests each repeat the same three checks for an empty input: the "enter text" toast appears, no activity starts, and history stays empty. Keeping these copies in step is error-prone. They should share one definition of "nothing was searched" so both screens are checked identically.

Right now the empty-URL test in MainActivityTest and the empty-text test in VoiceActivityTest each check three things. The latest toast must match R.string.enter_text. The next started activity on the shadow must be null. history() must be an empty list. The checks differ only in which activity they inspect, main or voice. If the rule for an empty input changes, both copies have to be edited, and one could easily drift.

The shared test helper file already holds app, lastUrl and history, so a single assertNothingSearched(from: Activity) belongs there, next to history(), which it uses. I'll pass the activity instead of looking up an instance, because nextStartedActivity belongs to whichever activity ran the search. Each test then calls the helper with main or voice. This makes their ShadowToast and assertNull imports unused, so I'll drop them from MainActivityTest, and the same imports in VoiceActivityTest probably need a look too. The helper file needs to import assertEquals, assertNull and ShadowToast. The assertions themselves stay exactly the same.